The BLE library's logging calls use different method names for the same per-call print toggle. The GATT handler calls `enablePrint(...)` on the tagged logger, and the pedometer worker calls `setEnabled(...)`. The logger is settling on one name, `enabled(...)`, and every caller should use it so the code compiles against the logger as it now stands. Nothing else should change: log messages, the `enableLogPrint` switch and callback behaviour stay as they are. Consistent naming matters because contributors copy these logging lines from one class into another.

Today every `Logger` line in the GATT handler follows one chain: `Logger.tag(logPath)`, then `.enablePrint(enableLogPrint)`, then `.infoJoined(...)` with a message built by concatenating strings. This chain appears in:
- the anonymous listener callbacks `onBluetoothGattConnection`, `onConnectionRequest`, `onReconnectRequest`, `onConnectionStateChange`, and twice in `onServicesDiscovered` (once for the status, once for the formatted service list);
- the private helpers `callbackConnectStateChange` and `handleConnectSuccessEvent`.

The pedometer worker builds the same chain but spells the middle call `setEnabled`. The worker code that builds on this handler therefore has two names for one idea.

The cause is that the logger's fluent toggle is being unified under `enabled(boolean)`. Once the logger exposes only that name, every `enablePrint` call in this handler stops compiling. I need to rename each call site here. The pedometer worker has to be switched off `setEnabled` in the same effort. The new base worker and its listener class sit on top of this handler, so they have to build cleanly together with it.

I could leave `enablePrint` and `setEnabled` on the logger as aliases that forward to `enabled`, and then touch no callers. I'd rather not. It keeps three spellings alive, and the next person to copy a log line would pick any of them. A one-word rename at each call site is mechanical and easy to review. The compiler then finds any call I miss, instead of it surviving quietly through an alias. I'm also not going to fold these calls into a helper method in the handler. The chain is short, and it matches how the worker classes log, so a helper would just add a second way to log.

The rename has to be exact and nothing more:
- Each message string stays word for word, including the full-width colon after "newState" in `handleConnectSuccessEvent`. People may grep existing logs for these strings.
- The argument stays `enableLogPrint`, so whoever controls printing today still controls it.
- The `PLogUtil.e` call beside the logger in `onConnectionStateChange` doesn't use the builder, so it stays untouched.
- I keep each log statement in the same position relative to the surrounding checks, so the order of logging and early returns doesn't change.

Beyond this file, I still need to search the whole project for remaining `enablePrint` and `setEnabled` calls on the logger chain. Other handlers or workers probably use them too. I also need to confirm that the logger's `enabled` returns the same builder type, so `infoJoined` still chains. The pedometer worker's import of `PhoneState` is also moving to a different package in the same sweep. That is separate from logging, but it has to line up for the module to compile.

For tests, the main guarantee is that the module builds with no reference to the old method names. At the logger level, a test should show three things:
- `enabled(false)` followed by `infoJoined` produces no output.
- `enabled(true)` prints the joined message unchanged.
- the tag passed to `tag` is kept.

Against this handler, I'd drive a connection request and a services-discovered callback with a stub gatt whose device has a known address. Then I'd check that the captured log lines match the previous wording exactly. I'd also check that turning `enableLogPrint` off suppresses them.